Identifiers across the app's Java sources are full of misspellings. Examples include tvAmRetilwiseOrder, tvPmRetilewiseOrder, imgbtnAddNEwRetailer, tvsettongs and decimalKEYWOD in the main screen, tvRetilerName in the review screens, geTotaltRetailerCodes, checkRowsRetilers and getAgencyNAme on the database helper, and an aggencycode parameter. These typos make the code harder to search and read, and they invite new mistakes when people copy names. The names should be spelled correctly and consistently throughout. Runtime behaviour, SMS message text, layout resource IDs and the tests' expectations must stay exactly as they are.

Main declares fields with typo'd names: tvAmRetilwiseOrder, tvPmRetilewiseOrder, imgbtnAddNEwRetailer and tvsettongs. It wires imgbtnAddNEwRetailer through findViewById(R.id.imgbtnAddNewRetailerl) and attaches a click listener to it. submitSupportRequest builds the SMS from a local named decimalKEYWOD. The same local exists in LockCodeActivity. tvRetilerName appears in ReviewBetween and ReviewSubmit. The database helper exposes geTotaltRetailerCodes, checkRowsRetilers and getAgencyNAme, and callers and a test use them.

I want a pure rename with no behaviour change. Every declaration moves together with every use, so each file still compiles. In Main, the field declaration, the listener registration and the findViewById assignment for imgbtnAddNewRetailer all have to change at once. decimalKEYWORD changes in both its declaration and the string concatenation, and the message content stays " " plus " AMUL11DATA" and the rest. I am deliberately not touching R.id names such as imgbtnAddNewRetailerl or btnOptionsAddNEwRetailer, or the string literals. Renaming resource IDs would pull in the XML layouts and risk runtime lookups, which is a larger, separate change. I should still check whether tvAmRetilwiseOrder, tvPmRetilewiseOrder and tvsettongs are referenced anywhere else in Main, and rename those references too.

The database method renames ripple outward. geTotaltRetailerCodes becomes getTotalRetailerCodes, checkRowsRetilers becomes checkRowsRetailers and getAgencyNAme becomes getAgencyName. The helper class itself has to change, along with every caller: ReviewBetween, ReviewSubmit, ModifyFinalOrder and the ServerTest assertion. I still need a project-wide search for other callers, and for any reflection or string-based lookups, though those are probably absent. Verification is mostly the compiler. I also want the existing ServerTest sync test to keep passing with getAgencyName returning the same two agency names. If support-request tests exist, they should confirm the SMS body is byte-for-byte unchanged.